Trim the Eq2Test class for the binary node back to its value checks. It currently also covers regrouping by operator priority (bracketed operands, left grouping of equal priorities, the li2 list) and the round trip of a fraction's numerator and denominator through its string form. Those two tests are to leave this class, and its doc comment should stop claiming priority placement and written form. Sibling test classes are being trimmed the same way, so each class pins down only the behaviour it names.

Eq2Test now holds evaluation checks built on its eval helper and stringToEq, plus canEval assertions: "x=1" can be evaluated, while "x=1;y=2" and "x<1" cannot. It also has rotationByPriority, which asserts tree strings such as "and(equals(add(a,times(b,c)),d),e)" and the size of getAllInList, and fractionKeepsItsNumeratorAndDenominator, which builds an eq2Div over "x+1" and "x-1" with a fresh AnsEd, reparses it, and checks the tree and an Eval at 2. The class doc says it covers value, place by priority and written form, so it reaches well beyond value.

I am taking out those two tests and narrowing the doc comment to "its value". The same trimming happens elsewhere. KsMakeEquationTest loses its undo test around MkEqAlleq and its getMatchingPar bracket test, and with them the assertFalse and assertNull imports. AnsTutTest loses the case and wrong-place key messages. ProbabilityTest loses its out-of-domain test and its assertTrue import. I am not rewriting these tests in another form, because the aim is a narrower scope per class, not new assertions.

Edge cases: Eq2Test still uses assertTrue and assertFalse in the canEval test, so those imports stay. Whether assertEquals, AnsEd or eq2Div are still used elsewhere in the file needs a look, to avoid unused-import warnings. The class must compile and its remaining tests must pass. Whether priority rotation and fraction round-tripping are covered anywhere else in the project still needs checking.